Screen close animations are invoked through several different helpers. They have inconsistent names, such as slideBack, transitionBack and animateExit, and live in different packages. DialogConfirmListener uses one of these. All exit transitions should go through a single shared helper, so the back animation behaves and reads the same everywhere.

Right now DialogConfirmListener imports ActivityTransitions from the anim package. In its MakePaymentWeb branch it finishes the activity, then calls slideBack, then returns without dismissing the dialog. The other listeners and activities do the same job under other names in other packages: animations, common, helpers, ui, and an unclear a.a_2.k. Because of that split, the close animation can't be changed in one place. The new transitions.ActivityTransitions exposes applyExit(Context). It only calls overridePendingTransition when the context is an Activity, and it plays the slide_in_left/slide_out_right pair right after finish.

Here I only swap the import and replace slideBack with applyExit. The finish-then-animate order and the non-dismissal in that branch stay as they are. I'm not folding the branch into a shared listener, because the owner cast depends on the action. The old anim helper probably becomes unused once every caller moves over, and that still needs a check. A test should confirm that the MakePaymentWeb branch finishes the activity and then applies the exit transition.